The side-sheet test and the code around it still use opaque names for the composer and the context local. The test fakes a composer to check drawable lookup, and those names make it hard to follow. It should use readable names that match the renamed production helpers, so it keeps compiling and stays understandable.

Right now SideSheetUtilsTest builds a composer with `app.compose.state.o_2()` and provides the context under `e1.S_2.b`. In the test, that composer feeds `getDrawableId` twice. The first time it gets a ContextWrapper that reports package "android", and it expects a non-zero id for "ic_menu_add". The second time it gets the real context, and it expects 0 for "no_such_drawable". Production `getDrawableId` now takes `s0.Composer` and reads `LocalContext` through `consume`, so the test has to construct `s0.Composer()` and provide `e1.LocalContext`. If it doesn't, the test either won't compile or will provide a key the helper never reads.

I'm only changing names in the test. The assertions stay exactly as they are. That includes `composer.groups.isEmpty()`, which confirms that `startReplaceGroup` is balanced by `end(false)`. That check matters, because an unbalanced group would be left behind on the composer. The same renaming is happening in the ViewHelpers compose tests, so the naming stays consistent across the project.